The binding classes in the call-screen package implement an unclear interface, `u3.a_2`, and expose their root view through a method named `b()`. Make them implement the standard AndroidX view binding contract, so the rest of the app and AndroidX tooling can treat them as ordinary bindings and the code reads clearly.

BasicConstraintBinding holds one ConstraintLayout, `root`. It implements `u3.a_2` and overrides `b()` to return that root. The interface name tells readers nothing, and callers that expect a ViewBinding can't accept this class. The sibling bindings, such as DualActionBinding, CallActionsBinding and CallScreenDetailBinding, are moving to androidx.viewbinding.ViewBinding with `getRoot()`. This class should match them so the package has one contract.

The change itself is small: import ViewBinding, implement it, and rename the override to `getRoot()` with the same body. I won't keep `b()` as an alias, because a second path to the root only prolongs the muddle. Anything that still calls `b()` on these bindings, or types a variable as `u3.a_2`, has to be updated and still needs a look. A test should check that `getRoot()` returns the same ConstraintLayout instance passed to the constructor.